The response adapter for the single generated-image query is out of step with the other query adapters. It mixes Apollo's stock adapters and extension calls (selectName, name, obj, nullable, StringAdapter) with reader and writer parameters typed as bo.f_2 and bo.g_2. It reports a missing field through an unclear mk.a_2.z call. A comment also says the image is wrapped with IntAdapter, which is wrong. I want this adapter to follow the same conventions as its siblings, so the generated adapters build and read consistently. The nullable single-object reading of "image" must stay as it is.

Today this file declares Data and Image adapters on Apollo's Adapter and CustomScalarAdapters, but the reader and writer parameters are bo.f_2 and bo.g_2. On those it calls selectName and name. The "image" field is read and written through Image.obj(true).nullable(), and "__typename" through StringAdapter. When "__typename" never arrives, the fallback is mk.a_2.z(reader, "__typename"), whose meaning is unclear from here. IntAdapter is imported but never used. The comment in Data.fromJson says the Image adapter is wrapped with IntAdapter, when it is actually wrapped with nullable. So the comment misleads anyone comparing this file with the "images" list queries.

The underlying problem is inconsistency. The sibling adapters for Android_FetchUserGeneratedImagesQuery, Android_FeaturedCreationsQuery_UnauthenticatedQuery and Android_GetGenerationUpscaleVariationsQuery are being moved to one form, and this file has to match. That form imports Adapter as a_2 and CustomScalarAdapters as m_2, takes composition helpers from the project's ApolloAdapters object as c_2, and uses Apollo's missingField for absent required fields. Left alone, this file would be the odd one out. It probably would not line up with the reader and writer methods the others now call, I0 for name selection and d0 for writing a name. I still need to confirm that bo.f_2 and bo.g_2 expose those two methods.

I could instead keep the Apollo extension calls here and revert the siblings, but the other adapters are already moving the other way. A mixed set would leave two idioms for the same job, so I would rather follow them. The same composition the siblings use works here: c_2.c(Image, true) for the object wrapper. For the outer wrapper, the list queries use c_2.a; this field uses c_2.b, which stands where nullable stood. For the string, c_2.a is used as a value, the same way the sibling Image adapters read "__typename" with it. I'm using missingField rather than keeping mk.a_2.z because Apollo's own helper states the intent plainly, and the siblings use it the same way for "images".

The edge cases are mostly about keeping behaviour where it is. "image" is nullable, so a null or absent image must still yield a Data with a null image rather than an error. That depends on c_2.b really being the nullable wrapper and not the list one, and I have to get that mapping right. In Image.fromJson, the missing-"__typename" check stays after the fragment read, so the whole element is consumed before the absence is handled. Only the call that reports it changes. In Image.toJson, "__typename" is still written first, with the fragment's fields following in the same object.

Alongside this file, the comment in Data.fromJson should name the new wrappers correctly: c_2.b for this field, c_2.a for the list wrapper in the "images" queries. The unused IntAdapter import goes away with the other Apollo imports, replaced by the aliased a_2, c_2 and m_2 and by missingField. The fragment adapter, GeneratedImageFragmentImpl_ResponseAdapter, is still called the same way. Whether it needs the same treatment is worth a look.

A test should pin down round trips for Data with an image and with a null image, checking that the image comes back as a single object and not a list. It should also cover an Image whose JSON lacks "__typename", checking that the failure comes from missingField naming that field and only after the fragment fields are consumed. A serialization check should confirm that "__typename" is written before the fragment's fields.